The Alexa setup completion screen picks its base station picture from the selected location's zone id. The picture should follow the location's country instead, so that users see the hardware variant that matches their region.

Right now the completion fragment reads the receiver from DeviceRegistry as a SortableCard. It asks AlertsDataSource.getBaseStationImage for a resource, passing the selected location's zoneId and the device type value. A time zone is a poor key for a regional hardware variant. Probably several countries share zones, and one country can span several zones. So the picture can come out wrong for some locations. The location already carries a countryCode, and that is the field that actually says which market the device belongs to.

I'll call AlertsDataSource.getDeviceImageResId with countryCode and the same device type value. Its name says it is a general device-image lookup, not one tied to base stations. Other screens that still go through getBaseStationImage with zoneId need a look, so they stay consistent. I also want to check what the lookup returns when countryCode is missing or unrecognised, so the ImageView still gets a valid default. A test should pin down this case: for a location whose zone and country would suggest different variants, the image follows the country code for the given device type.